When cast discovery listening is restarted, nothing verifies that the previous listener fully ends and stops reporting devices. Nothing checks that stopping immediately after starting, before the new socket is open, still frees the discovery port. Both should be covered so regressions surface.

CastDiscoveryTest already checks that stop() frees port 8911 once the listener's socket closes. It does not cover two riskier paths. One is calling startListening while a listener is already running. The other is calling stop() right after startListening, before the new listener has probably bound its socket. If the old thread survives a restart, it can keep delivering stale results. If a stop that arrives early is lost, the socket stays bound and the port is never released. I still need to read CastDiscovery to confirm how it handles both cases, but the fix here is a test that pins the behaviour down rather than a change to production code.

In the test I capture the old listener's thread from inside its callback while discover("CAST:one") runs. Then I restart, check that "two" arrives through the new listener, join the old thread with a 2000 ms bound, and assert with assertFalse that it is no longer alive. For the race, I call startListening and then stop() immediately, wait 300 ms, which is longer than the existing test's 100 ms because the socket may still be opening, and then bind 8911 myself to prove the port is free.